The property manager crashes with a NullPointerException when it tries to reach the communication layer after that layer is gone. It holds the comm manager only through a weak reference. When the comm manager has been garbage-collected or released, calls such as connect, disconnect, sending requests, initializing properties, scheduling, and range/state notifications dereference a null result. This happens at shutdown or on teardown races. These calls should instead quietly do nothing when the comm manager no longer exists, the same way they already do when no listener was ever registered.

PropertyManager keeps its CommManager in a field called `listener`, and `listener` is a weak reference. Every public entry point checks `listener == null` and returns early. None of them checks what `listener.get()` returns. The reference itself can be non-null while its referent has already been collected. So `notifyStart`, `notifyStop`, `sendImmediate`, the range notifications, the scheduling path, the property-initialization path and the event-handling branch can all throw a NullPointerException during teardown. The scheduling method already stores `listener.get()` in a local variable `l`, but it also never checks it for null.

In each place I will read `listener.get()` once into a local, check it for null, and use only that local. I considered a small helper that returns the CommManager or null. I am keeping the change inline instead, because the existing methods each have their own early-return shape and the change stays easy to review. Reading the reference only once matters. Calling `get()` twice, once to check and once to use, leaves a window where the referent can be collected in between.

In the property-initialization method, the check has to come before `EventBus.post(START_INIT_PROPERTIES)` and before the cloning and cache lookups. Otherwise we would announce that initialization started and do the cache work, then have no way to send the requests that are still missing. The later `sendRequests` call then uses the same local. The existing `listener == null` guards stay as they are. Callers probably need no changes, because every method already returns void and silently skips when there is no listener.

A test should hold a PropertyManager whose weak reference has been cleared. It should then call each public method and assert that none throws. In the initialization case it should also assert that no start-init event is posted.